The swipe-to-change-month handling in the cost details and recharge records screens is hard to follow. The activity keeps the finger-up X position in a field called `downY`, and the recharge records screen keeps it in one called `touchStartY`. Several listener classes name their adapter reference `holder`. The adapter's `getView` calls its recycled view `res`. Readers reasonably think a vertical coordinate or a view holder is involved when neither is. The names should say what the values are, and behaviour should not change.

At present the touch listeners record `event.getX()` on ACTION_DOWN into `downX`, and again on ACTION_UP into `downY`. They then compare the two against a threshold of 20 to decide whether to load the next or the previous month. Both values are horizontal positions, and `downY` is in fact the release point. `RechargeRecordsActivity` has the same problem with `touchStartY`. `SelectToggleListener` and `RecordsPagerTouchListener` hold an adapter but call it `holder`, even though `ItemHolder` is the real holder type. This is a naming fault rather than a logic fault, but it invites someone to "fix" the comparison wrongly.

I rename the field to `upX` in `CostDetailsActivity`, and to `touchEndX` in `RechargeRecordsActivity`. Because these fields are package-visible and written directly by `ActivityTouchListener`, `AdapterTouchListener`, `RecordsTouchListener` and `RecordsPagerTouchListener`, each of those listeners has to be updated in the same step or the build breaks. I also rename `holder` to `adapter` in the two listeners. In `CostDetailsAdapter.getView` I rename `res` to `convertView` to match the usual adapter convention. I keep the fields rather than making them locals, because the listeners are separate classes that share state through the activity. Restructuring that is a larger change than I want here.

The comparisons stay as they are: start minus end greater than 20 means a left swipe, and end minus start greater than 20 means a right swipe. Only operand names change. I should search for any remaining reference to `downY` or `touchStartY`. A test, if any, should check that a horizontal swipe of more than 20 pixels each way still moves the month the same direction as before.